The dispatcher HTTP test builds its service group with the backend's address set directly on the WSDL port. That is not how SSTClient builds one: it passes the backend's endpoint among the hints, and the port's own location may point somewhere else. So the test never checks that a group made the client's way sends to the endpoint from the hints. The test should build the group that way and confirm that the stored group's managed service points at the backend. Otherwise a regression in this path could go unnoticed.

Right now the test parses the backend's WSDL and sets `port.setLocation(address)` to the backend's own address. Its hints are just the access point, the Application and the HTTP listener/transport. Because the port and the backend share one address, the test can't tell where `ServiceTask.addSimpleServiceGroup` takes the managed service's endpoint from. SSTClient hands an `Endpoint` in among the hints, so that is the source the real flow depends on. A case where the endpoint comes only from the hints is not exercised.

I'll give the port a dummy location that isn't the backend, so only the hint can supply the right address. Then I'll build an `Endpoint` with `setAddress(address)` and add it to the hints after the others. After `addSimpleServiceGroup` I'll keep the returned key instead of passing it straight into `activateServiceGroupRevision`. That lets me read the `SvcGroup` back through `Shared.designConfigMgr().get(key)` and assert that `_getManagedServices().get(0).getEndpoint().getAddress()` equals the backend address. Checking the stored object is more direct than inferring the target from runtime behaviour, since in this scenario the backend is never reached anyway. I expect `addSimpleServiceGroup` to already prefer an `Endpoint` hint over the port location, but that still needs a look. If it doesn't, the assertion will fail and show the gap.

The class comment should now say the group is built with the endpoint among its hints, as SSTClient does, and that it sends to that endpoint. The rest of the test stays as it is: the call engine and dispatcher start up, the request goes in, the client gets the fault and the backend isn't called. I'm only changing how the group is assembled and adding one assertion about the stored endpoint. The test uses one managed service, so indexing the first entry is enough here.